Opening a saved bookmark from the bookmarks screen no longer compiles against the current history item model and the view state API. Reopening a bookmark should again route text items to the plain chat and image or LaTeX items to the scan chat, so users land on the right screen.

Today openItem builds a task input from the item and then switches on HistoryType values BASIC, SOLVE and OCR, sending events with viewState.send. The bookmarks view model and its sibling extensions now use HistoryItem, whose type is HistoryItem.ItemType with USER_TEXT, USER_IMAGE and LATEX_EXPRESSION, and the holder is driven through emit and update rather than send. So the when block references a type and a method that no longer fit. I map USER_TEXT to OpenChatGptEvent and group USER_IMAGE with LATEX_EXPRESSION for OpenScanChatGptEvent, keeping the "only text opens plain chat" rule, and update the comment to match.

The view model is becoming internal and exposes createTaskInputArgUseCase and viewState without private, so this extension has to become internal too, since a public function cannot take an internal receiver. The when stays exhaustive over the three enum values. A test should check each item type emits the expected event carrying the created input.